The SMS-related method names are misleading. The method that only sends a verification code is called a login, the one that checks a code is named as if it sent one, and the one that resets a password is called "send code". Callers across the login, register, authenticate and reset flows are easy to misread. The methods should be named for what they actually do.

In UserViewModel, the method named sendSmsCode takes phone, code, newPwd, countryCode (default "86") and type (default "reset_pwd"). It first calls sendSmsCodeSource to check the SMS code. It requests the password change only when that check reports FetchNetworkFirst, and any other status passes straight through. So sendSmsCodeSource really verifies a code, and sendSmsCode really resets a password. Meanwhile LoginRepo.loginWithSmsToken is what every view model calls to request a code, with purposes such as "sms_login", "register", "auth" and "reset_pwd". It logs nobody in.

I'm renaming these instead of adding wrapper aliases, because aliases would keep the misleading names alive. sendSmsCodeSource becomes verifySmsCode, sendSmsCode becomes resetPassword, and loginWithSmsToken becomes sendSmsCode. The order doesn't matter: the old sendSmsCode name is in UserViewModel and LoginRepo is a separate class, so the two names cannot clash. Signatures and behaviour stay the same.

Every caller has to be updated: ResetPasswordViewModel, LoginViewModel, RegisterViewModel, AuthenticateViewModel and RepoRulesTest. I'll also search for any other references. The existing register/login/reset test should still pass under the new names. It should still show that resetPassword returns code 0 and that login with the new password then reports FetchNetworkFirst.